The mixer test class has some loose ends. It imports java.time.Duration but never uses it, and it spells out java.util.concurrent.TimeUnit in full at every looper-idling call. More importantly, the back-press test compares MainActivity.music1Path against a second call to the tone helper instead of the value it actually assigned. If that helper does not return the same path each time, the test is unreliable. The test should check the exact selection it made, and the file should read cleanly.

In backClosesTheListFirstThenClearsEverySelection, MainActivity.music1Path is set from tone("one", 1). After the first onBackPressed, the test asserts equality against a fresh tone("one", 1) call. That is only sound if tone is deterministic and has no side effects. It probably writes or regenerates an audio file, and it may produce a different path or recreate the file. Either way the assertion ends up checking the helper rather than whether the first back press preserved the selection. I'll call tone once, keep the result in a local variable, assign it, and assert against that same variable. Then the test pins down what it means to: the first back press hides preReLay, keeps music1Path exactly as selected, and does not finish the activity. The later assertions, where the second back press clears selections, stay as they are.

Separately, java.time.Duration is imported but unused, so I'll drop it. I'll import java.util.concurrent.TimeUnit and use the short name in the two ShadowLooper.idleMainLooper calls in the crossfade test. Their 1500 and 2000 millisecond values and the surrounding isPlaying checks keep the same behaviour. No production code needs to change. I should still look through the rest of the file for other fully qualified TimeUnit uses, so the style stays consistent.